The test for the hub-and-spoke home details page checks that the mortgage chip opens the buying power dialog for a signed-in buyer with a saved financial profile. It does not check what the page's BuyAbility part says about whether the home is within the buyer's buying power when BuyAbility 1.5 is on. This test should also cover that case, with the 1.5 experience switched on. For this $650,000 listing and this buyer's profile, the page should conclude the home is above their buying power and show that verdict. That guards the outcome buyers actually rely on.

The test `theMortgageChipOpensTheBuyingPowerDialog` turns on the hub-and-spoke flag and the high intent CTA flag. It serves a home priced at 650_000, launches from the main tab activity, and builds the `HdpComposeActivity`. After that it only works through Compose nodes: it waits for "See your buying power" and checks that "Your buying power" is not there yet. Nothing checks the domain-level BuyAbility result, and the BuyAbility 1.5 flag is not set, so that path probably doesn't run here.

I'll extend this test rather than write a new one, because the setup is what I need: a signed-in buyer, a saved financial profile, and a home priced above what the profile affords. I'll add `ForSaleHdpBooleanFeatureFlag.ANDROID_FSHDP_BUYABILITY_1_5` set to "on" to the flag map. I'll keep the activity returned by `setup().visible().get()` in a local, so I can read its `propertyDomain` and fetch the `BuyAbilityDomain` part through `getSuccessDomainPart`. I'll also import `BuyAbilityDomain`. I'll update the KDoc to say that with BuyAbility 1.5 on, the page's BuyAbility part reports whether the home is within the buyer's buying power.

Timing matters because the domain is probably assembled asynchronously. Reading it right after the activity becomes visible could see null and fail for the wrong reason. So I'll first use `awaitOnMainLooper` until the part is non-null, then make a single equality assertion. Asserting on the domain object instead of rendered text keeps the check independent of layout. It also puts the verdict and its label, "Above your buying power", in one comparison: `BuyAbilityDomain(false, "Above your buying power")`.

The numbers come from the test's own fixtures. Per the comment I'll add, $35,000 down at 10% buys $350,000, and the home is $650,000, so the verdict must be false. I'll still need to check that the profile fixture elsewhere in this test really encodes those figures. The existing Compose assertions after this point stay as they are, so the dialog behaviour is still covered. With the new flag on, I'll confirm the CTA text "See your buying power" still appears.